Robolectric sets the clock back at the start of each test, but the app keeps times in static fields, such as the last tap or the last request, and those survive between tests. A later test can then find those times lying in the future, so debounces and rate limits wrongly reject its actions. Each test should start with such stored times safely in the past.

Right now the helper runner's statement reflectively loads the sandbox's own copy of AppHost, calls newProcess, and then evaluates the test. newProcess only cancels whatever OkHttp still has in flight. Nothing happens after a test ends. Robolectric rewinds the clock per test, but the app's statics keep the old timestamps. Resetting those statics one by one would mean knowing every such field in the app, so I would rather move the clock forward. AppHost needs to record where the clock stood when the last test ended. newProcess then idles the main looper past that point, with a small margin, but only if the clock is actually behind.

In the runner I load the host class once, look up both newProcess and processEnded, and make both accessible. I call processEnded in a finally block so the end time is recorded even when a test fails or throws. Otherwise the next test would start from a stale point. Both calls have to go through the bootstrapped class loader, because the static field lives in the sandbox's copy of AppHost. A test should check that a tap throttled by a timestamp from an earlier test is accepted in a fresh test.